The session and payment code is cluttered with noise that makes it harder to read and review. Objects parsed from JSON or loaded from the cache file are explicitly cast to the type that was already requested. Some local variables have unhelpful names, such as a throwaway "data2", or even share the exact name of their class, so a call on the variable looks like a static call on the type. This should be tidied so the code reads clearly, without any change to how login, registration, cache loading or payment results behave.

In UserSession, every place that turns a JSON string into a response object calls `gson.fromJson(response, SomeType.class)` or `App.createGson().fromJson(...)`. It then casts the result to the same type, for LoginRes, VerifyCodeLoginRes, RegisterRes and DevLoginRes. The `Class<T>` overload of Gson's `fromJson` already returns `T`, so those casts do nothing. `loadLoginCache` does the same thing with `FileUtils.loadObject(LoginRes.class, "loginRes.json")`. I expect `loadObject` is generic on its class argument too, but I still need to check its signature. If it returns a plain Object, dropping that cast will not compile, and that one call has to keep its cast or the method needs a type parameter.

The registration path builds a fresh LoginRes from the RegisterRes data. It names the inner `LoginRes.Data` object `data2`, next to a `data` variable that holds the register payload. The two are easy to mix up when reading which setter copies what. Calling it `loginData` makes the direction of the copy clear: token, userid, username and mobile flow from the register data into the login data. The value passed to `setCode` does not change, and neither does the `setUser_himg(null)` call. The AlipayUtils payment thread is worse: it declares a local `PayResultRes PayResultRes`, so `PayResultRes.setMsg(...)` looks like a static call. Renaming the local to `payResult` removes that ambiguity. The nested type reference `PayResultRes.Data` stays as it is, and the code still posts `payResult.toJson()` through `MSG_PAY_RESULT`.

I am deliberately not restructuring the parsing or introducing a shared helper for the repeated try/catch-around-fromJson blocks. That would be tempting given how similar they are, but it would mix a behavioural refactor into what should be a no-op cleanup. Null handling stays the same. When `fromJson` yields null, the code after each parse behaves as before, because removing a cast does not alter the value.

Since nothing observable should change, the main check is that the project compiles, especially the `loadObject` call. Beyond that, tests should pin down the existing behaviour. Parsing a sample login response should still set `token` and `userId`. Registration with a "200" code should produce a LoginRes with code "200", msg "登录成功", and the copied username, mobile, token and userid. An Alipay result status of "9000" should still produce msg "支付成功" with code "200".